The connection cleanup task is built on an unclear base class, b5.a_2. Its run method is called a() and the pool's queue is cancelled through b.a(). Nobody can tell what they do. The task should sit on the concurrency layer the pool's queue really is, so its behaviour is readable and checked by the compiler.

Today ConnectionCleanupTask extends a_2(name, true) and overrides a(), which returns a delay. Per the doc comment, that delay is 0 after closing one connection, the wait until the longest-idle connection reaches pool.a, pool.a when all are in use, or -1 when the pool is empty. After evicting, if pool.d is empty it calls pool.b.a() to stop the pool's scheduled work. The pool's b is a TaskQueue obtained from TaskRunner.INSTANCE.newQueue(), so the matching base type is okhttp3's Task. The override becomes runOnce(), and the cancel call becomes cancelAll(). I keep the constructor arguments (name, true) the same, which probably means the task is cancelable.

The body and its return values stay as they are. Only the supertype, the overridden method and the queue call change. I leave the pool's short member names such as a, b, d and e alone, since renaming them reaches into other callers. A test should pin down the return values. An empty pool gives -1. A pool where every connection is in use gives pool.a. An evicting pass returns 0, and it cancels the queue once d becomes empty.